In the chat message list, when a local image message fails to load, the failure is silently swallowed and the image view keeps whatever bitmap it showed before. Because list rows are recycled, that can be another message's picture. Failures should be logged and the view cleared so no stale image appears. Separately, reading a bitmap from the image loader's disk cache opens a file stream that is never closed, which leaks file handles while scrolling through image-heavy chats. That stream should always be released.

In loadMessageImage, mMsgContent holds the local image path and is also the cache key. A cache hit is set directly. A miss is decoded, capped at 360 on its longer side, shown, and then put into imageCache. The whole body sits in a catch (Exception e) with an empty block. Any failure, whether a missing file or a bad decode, leaves the ImageView untouched. The adapter probably reuses convertView, so a stale bitmap from an earlier row would then show on the wrong message. I want the catch to print the stack trace and call imageView.setImageDrawable(null), and the Javadoc should say failures clear the image instead of keeping the current one. I am choosing to clear rather than set a placeholder because I don't know of a suitable drawable, and null is the smallest honest change.

In the disk-cache path further down, a FileInputStream is opened on the file from diskCache.get(url) and handed to BitmapFactory.decodeStream. Nothing ever closes it. I'll initialize the variable to null and add a finally block that closes it when it is non-null. The IOException from close gets its own try/catch, which needs the java.io.IOException import. The existing FileNotFoundException handling, with its DATracker report, stays as it is. If the constructor throws, the stream is still null and the finally skips the close. I'm not switching to try-with-resources because that would raise the language level the project targets, which I'd need to confirm first.

A test should point loadMessageImage at a nonexistent path on a view that already has a drawable and check that the drawable becomes null. For the disk-cache read, a test should check that the stream is closed after a successful decode.